The no-matches screens in this class are hard to read because many local names and parameters mislead. The evaluate methods take a parameter called mContext, which reads like a member field. A local Button is named MatchHistory, the same as an enum constant. The missed-match panel is called photo_layout, and text views are called textview and view. The view-stub helper reuses the name importpanel for its own local. I want these names to say what they hold so the empty-view logic is easier to follow and review. Nothing the user sees or does should change.

The enum that drives the empty-matches screens has constants EditProfile, EditPreferences, MatchHistory and MissedMatch. Each one overrides evaluate(Context mContext, boolean hasSeenNowMatch, int totalMissedMatches) and showNoMatchesScreen. The "m" prefix is how this codebase marks instance fields, and the enclosing class really does have an mContext, which handleGetMatchesError uses. A parameter with the same name makes a reader wonder which object is in play, even though inside these constant bodies it is always the argument. I'll rename it to context in every override and in the abstract declaration. Most constants already call the MatchesPagerActivity parameter of showNoMatchesScreen context, so the new name fits. Because evaluate and showNoMatchesScreen are separate methods, the two context parameters never meet in one scope.

MissedMatch.showNoMatchesScreen is the worst case. It declares a local Button named MatchHistory, which looks exactly like the sibling enum constant, and another named BrowseProfile. Neither follows lower-camel local naming. The inflated panel is called photo_layout, but it holds the whole missed-match view, not only the photo. The text views are textview and view, the string is textinsert and the URL is photourl. I'll use missedMatchPanel, missedCountText, bottomText, matchHistoryButton, browseProfilesButton, missedText and photoUrl. I'll leave photoimage alone. It is final because the anonymous click listener captures it, and renaming it adds nothing. The other captured variables, context and missedMatchModel, are already final and keep their names, so the listeners still compile.

In inflateViewStubOrGetView, the local importpanel has the same name as the View parameter of showNoMatchesScreen. That suggests the two are linked when they are not. The ViewStub is called showdescription, which says nothing about it. They become panel and viewStub. The control flow stays as it is. If the stub id is found it is inflated. Otherwise the method falls back to inflatedViewStubId, and it can still return null when neither id resolves, exactly as the comment there says. In handleGetMatchesError, jo becomes json. Both getInt("errorCode") checks against 1404 and 1406 and the re-login path stay untouched.

I considered deeper cleanup, such as pulling the missed-match setup into its own method or replacing the "them" string replacement. I'm holding off on that. This change should be pure renaming, so reviewers can check it mechanically. Mixing in structural edits would hide any real behavior change. The comments about singular text for 0 and 1, and about any gender other than "male" getting the female silhouette, describe behavior that stays the same, so they stay.

The same cleanup is going into nearby classes in this feature. In YesOrNoTask, viewHolder and holder become profileView and straighttochat becomes goStraightToChat. In NowMatchProfileView, the enableButtons flags and the reused obj locals get clear names. In BrowseMatchesPagerItem, cachedMessages becomes cachedMatches and the handleUrl* parameter becomes jsonResponse. In this file, none of the new names collide with fields or with other locals in the same scope, which is the main risk with a rename. Any subclass or caller overriding evaluate is unaffected, because parameter names aren't part of the signature.

No new behavior needs a test. What matters is that the project compiles and that each empty-state scenario renders as before. That means the EditProfile and EditPreferences stubs inflating, MissedMatch showing the singular text at totalMissedMatches of 0 or 1 and the plural text above that, the pronoun replacement and silhouette choice, and both button click paths. A 400 response with errorCode 1404 or 1406 should still go down the re-login route.